Every Robolectric test that talks to the local stub API repeats the same setup and teardown by hand: it starts a LocalApiServer on the stub data folder, points Config at it, then stops it afterwards. Some tests forget to reset the Config host, so later tests can inherit a dead address. I want one shared, reliable way to serve the stubs, so each test stays short and none leaks state.

Right now the video detail test keeps a LocalApiServer field. In @Before it starts the server on new File("stubs/localapi/data"), calls Config.setHost(server.baseUrl()) and installs the ShadowMediaPlayer media info provider. In @After it tears down the controller, stops the server and sets the host back to null. The other tests do the same by hand but not all of them reset the host. AddSubscriptionActivityTest, ArticleJobsTest, VideoAdLoadTest, ChannelListDetailActivityTest, WithdrawHomeActivityTest and AppShellJobsTest stop the server and leave Config pointing at it. I could add the missing Config.setHost(null) to each one, but the real fault is that the same lifecycle is copied everywhere. A JUnit rule owns that lifecycle in one place: it starts the server, sets the host, and on the way out stops the server and clears the host. That runs even if a test fails, and it runs around @Before and @After.

In this class I replace the field with a public final @Rule created by LocalApiRule.serving(). The media-player provider and the controller teardown stay in setUp and tearDown, because the rule starts before @Before and ends after @After, so the server is still up while the controller is destroyed. The File and LocalApiServer imports go, and Config stays imported here. I convert the other server-backed tests the same way, keeping setUp or tearDown only where they still do other work, such as forgetUpgrade in AppShellJobsTest. The existing tests should keep passing unchanged.